Every module's DataBinderMapperImpl spells out the component parameter of both getDataBinder overloads with the fully qualified name androidx.databinding.DataBindingComponent. That makes the signatures long and noisy, and they read differently from the other types in the file. The wanted outcome is short, uniform signatures across all mappers, with no change in behaviour.

In this mapper both getDataBinder overloads, the single-View one and the View[] one, take their first parameter as androidx.databinding.DataBindingComponent written out in full. Other types such as View and ViewDataBinding are used by their simple names. Nothing in the methods reads the component in a way that depends on how it is spelled. Writing the type by its simple name needs an import of androidx.databinding.DataBindingComponent, placed after the existing binding-class imports. Probably no other type named DataBindingComponent is imported, because that would clash, so that still needs a quick look in each file. The method bodies stay the same: the layoutIdMap lookup with its greater-than-zero check, and the empty-views guard.

I make the same edit in every module's DataBinderMapperImpl, including the one that extends the fully qualified androidx.databinding.DataBinderMapper. There I leave the superclass name alone and change only the parameter. The signatures still match and still override DataBinderMapper, so @Override keeps compiling. A clean build of every module is the real test. Existing binding tests should pass unchanged, since the resolved type is the same.